The code generators (EnumSerializerGenerator, EnumGenerator, BeanImplGenerator, SoapArrayCodecGenerator and others) carry local variables that are assigned but never read. They clutter the code and trigger unused-variable warnings. They should go, and the generated output must stay exactly the same.

In EnumSerializerGenerator, get_class_name computes pkg_dir from Utils.getGendFileNameBase(bd) and then returns Utils.getSerialzerClassName(bd, bindingConfig) without using it. The body-building method fetches bd from current.getBeanDescriptor() and sets a pkg string to "weblogic.xml.schema.binding.internal.builtin.", and nothing reads either of them. The method only uses base_bd, base_class, var_name, IND and buf. The sibling generators have the same leftovers: pkg_dir in EnumGenerator.getOutputFileName, a bare Utils.getGendFileNameBase(bd) call in BeanImplGenerator whose result is thrown away, and an unused d in SoapArrayCodecGenerator.

I am deleting these locals outright rather than suppressing the warnings. Dropping the getGendFileNameBase and getBeanDescriptor calls is only harmless if those methods have no side effects, so I still need to check both. The returned names and generated source should match byte for byte. A good test generates enum serializers and bean impls before and after and compares the output files.